The scroll-based pagination producers suspend and clean up through an opaque call, fO2.a, so it is hard to see when the RecyclerView scroll listener gets detached. They should read as standard callback-flow code, where the producer waits for closure and then removes its listener. Behaviour should not change.

Right now collectRecyclerView builds a PaginationScrollListener around an ObserverAdapter and attaches it to the RecyclerView. It then calls fO2.a with the producer scope and xZ0(1, recyclerView, listener), and that call probably does the removal. The name fO2.a does not say that it suspends until the channel closes or that its block is the cleanup. The receiver type is the ProducerScope alias jO2, so kotlinx's awaitClose extension can take the same xZ0 block directly. The other scroll producer, recyclerScroll, gets the same swap, so the two stay consistent. I keep xZ0 as is rather than writing an inline lambda, because I don't want to change what the cleanup does.

The order matters: the listener has to be attached before the suspension. Otherwise a scroll event could be missed, or the cleanup could remove a listener that was never added. Any other callers of fO2.a still need a look. A test should cancel the flow's collector and check that the listener is removed from the RecyclerView exactly once, and that scroll events before cancellation still emit LoadInstructions.